Parts of WeatherUtils still use meaningless local and parameter names such as z, split, i and str. This makes the sunrise/sunset update, the parsing of "a_N" condition codes, getLastLevel and parseTimeToMillis harder to read and review than they should be. The same cleanup is going on in related classes. I want these names replaced with ones that say what each value holds, so the intent is clear without tracing the code. Behaviour, log text, preference keys and the public method signatures apart from parameter names must not change.

In the weather update, a boolean named z starts false. It is set true when a non-empty sunrise differs from mDayStartTime, or when a non-empty sunset differs from mDayEndTime. When it is true and mDayLevel is 0, Bus.post(4) fires. The name z says nothing about what is being tracked, so I'll call it timesChanged. In the condition-code branch, a code starting with "a" is split on "_" into an array called split. Its second element, minus one, indexes accuLevels. Calling that array parts stops it reading like the method it came from. In getLastLevel the loaded value is just i. It is the stored last level, loaded from "key_last_level" with mLevel as the default, so lastLevel fits. In parseTimeToMillis the argument str is a "yyyy-MM-dd HH:mm" time string, and timeText says that.

Nothing here is a logic fix. The problem is only legibility, and the existing comments already describe the behaviour, so the names should now match those comments. I am deliberately not restructuring anything while I'm in here. That rules out merging the two sunrise/sunset ternaries into one style, folding the nested mDayLevel check into the outer if, and dropping the always-true null check on the split result. Each of those would be a separate behavioural or stylistic decision, and mixing them into a rename makes review harder. The same goes for the index check in the "a_N" branch. It only compares index against accuLevels.size(), so I'll leave it exactly as it is rather than tidy it here.

Some edge cases need care. The new names must not shadow existing fields or other locals in those methods. The mDayStartTime and mDayEndTime fields keep their names. Renaming a parameter of a public static method doesn't affect callers in Java, so parseTimeToMillis stays source and binary compatible. The log strings "level = ", ", currentLevel = " and "dateStrToLong " must stay byte-identical, because someone may grep for them. The other classes getting the same treatment need no coordinated edits for this file's renames, because every name touched here is local to its method.

For tests, any existing behaviour should still hold. Updating with the same sunrise and sunset should not post the event. Changing either one while mDayLevel is 0 should post 4. A code like "a_2" should read accuLevels[1], and an index at or past the list size should leave the level at 0. parseTimeToMillis should return 0 for an empty or malformed string. getLastLevel should fall back to mLevel when nothing is stored. If those checks pass unchanged, the rename is sound.